DelayActivity lacks a set of static helpers that other parts of the project are expected to call: applying a theme from text, building a summary string, computing a delay from a ratio, and building a code string. The activity should also compute a delay during creation.

Today DelayActivity's onCreate calls super, calls getDelay with a string, a flag and a long literal, then sets the content view. The class ends with getColor, which returns a fixed int. I need four more static helpers: applyTheme (no-op), buildSummary returning a constant string, computeDelay returning a constant long, and buildCode returning a constant string. They follow the class's existing style of fixed-value static methods, so they stay predictable and I don't invent behaviour.

In onCreate I call computeDelay with a float before setContentView. Its result is discarded, and nothing is delayed, so I note that in a comment rather than wire it into timing. buildCode ignores all four arguments, so a null text is harmless; that deserves a doc comment too. The long literal needs the L suffix because it exceeds the int range. A test should check that each helper returns its constant whatever the input, including null text for buildCode and buildSummary, and that onCreate still sets the layout.